The shared Robolectric test base for the SDK has no way to drive the account flow after login. Tests cannot click an AlertDialog button and see its listener run. They cannot check which Activity a button launched when a permission request gets started first. They also fill in the real-name screen before it is on screen, so the second attempt after a rejected ID card can hit the wrong dialog. Account-flow tests need all three to be reliable.

Today SdkTestSupport can only find the latest dialog and type into its fields by id. Its realName helper grabs shownDialog() right away and fills in zw_real_name_name and zw_real_name_id. That works only if the real-name dialog is already the latest one showing. When the real-name screen is reached over the network, or is shown again after the toast for a rejected ID card, the latest dialog may still be something else. The type call then finds no view, or types into the wrong one. I will make realName first await a shown dialog that actually contains zw_real_name_id. I key on that view because checking only for a non-null dialog would still let an earlier dialog through.

For the bind-phone prompt I need to press AlertDialog buttons. A performClick alone doesn't run the listener, because the dialog posts it to the main looper. So the press helper clicks and then idles the main Looper. To check that the positive button opened AccountActivity, I can't just take the next started activity, since a permission request may be started before it. The started helper drains getNextStartedActivity from the application until it finds an intent whose component class name matches. It skips intents with no component, and returns null if the queue runs out. This drains everything up to the match, which is fine for one assertion per test. The tests should pin down that a positive press leads to AccountActivity, and that a negative press sets is_remind_bind_phone.